The adapter Listener interfaces report failures through numbered callbacks such as onFailure14, onFailure13 and onFailure8. These names say nothing about which request failed. Implementers cannot tell the callbacks apart without checking each adapter. Each failure callback should be renamed so the request it belongs to can be read from its name.

CategorySearchGroupInfoAdapter forwards its ResponseCallback onFailure to listener.onFailure14. That callback is kept separate from a plain onFailure(String), so a class that implements several Listeners does not end up with one merged failure method. The separation is worth keeping. The numeric suffixes are the problem: onFailure8 through onFailure15 and onFailure2 tell a reader nothing, and implementers such as OrderModelImpl or MerchandiseDetailModel end up with several of them side by side. I rename each one after its adapter, for example onCategorySearchFailure, onCheckOwnOrderFailure and onUserInfoFailure. This keeps the names distinct without making anyone remember numbers. I keep the @Deprecated marker on the category-search callback unchanged.

Every implementer has to be updated together with the interfaces, or the code stops compiling. Known implementers include SearchModelImpl, WithdrawModel, OrderModelImpl, MerchandiseDetailModel, FusionModelImpl and the anonymous listener in UserManager. The comments that name the old methods need updating too. A compile check is the main test. A unit test could also confirm that each adapter's onFailure still reaches the right renamed listener method with the same message.